When the hadith topic category list refreshes, for example after invalidation or on returning to the screen, it reloads the wrong page. The refresh key is taken as an item index, but loading treats keys as page numbers. Refresh should reload the page the user was viewing, so the list keeps its scroll position.

Right now `getRefreshKey` in `HadithTopicCategoryListDataSource` returns `state.anchorPosition` unchanged. That value is an item index. The KDoc itself admits the mismatch: `load` reads keys as page numbers. So an anchor at item 45 becomes a request for page 45. That is probably far past the data, or at least not where the user was, and refresh jumps or comes back empty. The usual Paging fix is to find the page closest to the anchor with `state.closestPageToPosition` and work out that page's own key from its neighbours. Its key is `prevKey + 1`, or `nextKey - 1` when there is no previous page. I prefer this over dividing the anchor by a page size because it does not depend on how large the loaded pages actually are. Those sizes can differ, for example when the initial load is larger.

Edge cases: a null anchor, or no page close to it, still yields null, so Paging falls back to the initial key. For the first page, prevKey is null and nextKey minus one gives its number. For a lone page where both keys are null, the result is null. I still need to check that `load` builds prevKey and nextKey as consecutive integers, or this arithmetic is wrong. A test should build a `PagingState` with several pages and an anchor inside a later page, then assert the returned key is that page's number and not the item index. It should also cover a null anchor and the first page.